Remote connections are unreliable in small ways. For every host mode other than 1, the file and SMB clients are configured with a theme-name string where a character encoding belongs, so file names can come out garbled. Each reconnect builds a new stream client while the old one stays open. A failed history insert leaves the database open. Connections should use UTF-8, and resources should be released.

For any host whose mode is not 1, both the SMB client setup and `connectFile` pass `getThemeName(false)` to the client's string setter. The old comment admits that this only reads a cached theme value, so the client probably gets a theme name as its encoding. That is a plain mix-up, and the fix is to pass "UTF-8" directly. I won't add a setting or derive the value from anywhere else, because nothing in this path offers a real encoding to read. Mode 1 keeps its boolean call as it is. The timeouts also stay as they are: 7000 for the SMB client and 10000 in `connectFile`.

The reconnect branch runs when `connected` is false and assigns a new `org.a.a.a.a.c_2` to `streamClient`, overwriting any existing one without closing it. So each reconnect probably leaks a connection. I'll disconnect the old client first, through `closeStreamClient`, when `streamClient` is non-null. I still need to check that it tolerates a client that is half-open or already dead. In the history code, `histDb.close()` is skipped if `insert` throws. Wrapping the insert in try/finally keeps errors logged only, and the cover update still runs afterwards. Tests should pin down three things: non-1 modes receive "UTF-8"; a second reconnect disconnects the first stream client; and the database is closed when `insert` throws.